Several activity tests each simulate pulling a SmartRefreshLayout up for the next page by reaching into the layout's private load-more listener through reflection, with identical four-line blocks copied from test to test. This is noisy and fragile, since a library change would break every copy. A single shared helper for this step is wanted, which the tests call instead.

In OAMerchantsmanagementActivityTest, the search activity's test finds R.id.smart_refresh_layout. It reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore with the layout cast to RefreshLayout. The visitor and vault tests repeat the same steps, so the field name and casts live in three places, along with imports of Field. The shared Screen class in the testing package already holds the phone-screen helper layOut, and these tests already import it. That makes it the natural home for a pullUp(View) that declares throws Exception and does the reflection once.

Inside the helper I cast to SmartRefreshLayout rather than RefreshLayout. That works because the field is read from SmartRefreshLayout anyway, so a layout of another type fails on the field read first. After the move, each test reduces to one call with the same comment. The reflection and listener imports become unused in the test files and should go, but the View import stays where it is still used. Behaviour must not change. A null listener still throws, and the next-page request still goes out, so the existing Backend.settle and the assertions that follow stay valid as they are.